The view-model provider for the exclusive class sheet, along with many other provider classes in package o, implements an unclear local interface, setProvider, rather than Dagger's standard factory contract. The dependency graph should treat all of them as ordinary Dagger factories, consistently and without surprises.

Right now ExclusiveClassSheetFragmentModule_ProvideViewModelFactory declares that it implements setProvider. That name is unclear and isn't a standard Dagger type. The class is a generated-style module provider, so it should declare dagger.internal.Factory, the interface Dagger expects for provision bindings. I'll import dagger.internal.Factory and swap the implements clause. The class body stays as it is: the counter logic described in the class comment and the get() contract aren't affected. I'm not going to make the class generic here, because the sibling providers use the raw Factory type too.

The same swap is needed across the other provider classes in the package, for example ItemPositionProvider, AppInfoFactory, ShapeProvider and restore. Once nothing implements setProvider anymore, I need to check whether anything still references it before I remove it. A useful test is a compile plus a check that each class is assignable to Factory and that get() still returns the view model.